The custom theme tests open the theme list directly, so they never check that users can reach it from the home screen. The list should be reachable from the home screen's THEMES tab, and the tests should follow that same path a real user takes.

Right now the openList helper in CustomThemeTest builds CustomThemeList on its own with Robolectric and sets it up, then lays it out. Its doc comment already says the home screen opens the list, but nothing checks that. If the home screen lost its entry point, or started the list with the wrong intent, every custom theme test would still pass. I want the helper to set up MainActivity, let the main looper idle, and click the myThemesButton view. Then it takes the next started activity from the home shadow and builds CustomThemeList from that intent. That way the tests check that the button exists, though not that it launches the list. Any extras the home screen puts on the intent also reach the list, which a bare build would skip.

This probably needs more work outside the test. MainActivity's layout needs a THEMES tab with the id myThemesButton, and its click handler must start CustomThemeList. If the click starts nothing, getNextStartedActivity returns null. The null intent would then be passed to buildActivity, which accepts it, so a missing or broken entry point would not make the test fail, and it still needs a check that the intent is there. Tests that use openList should keep working unchanged. The helper should still lay out the list, so its cards exist before the tests use them.